When the user centre hands the current user on to the user-info screen through the intent, the gift amount is lost, so the next screen shows an empty value. The whole user, gift amount included, should survive being passed between screens.

M_User is a Parcelable whose writeToParcel writes its fields in order, ending with isRoleGroup, cardId and pId. Its parcel-reading constructor reads them back in the same order. giveAmount is a field on the model but appears in neither, so any M_User that crosses an intent boundary comes back with giveAmount null. Tapping tv_user_info in ActUserCenterNew puts the user into the intent as a parcelable extra, so that screen is where it shows. The fix is to write giveAmount as a string after pId and read it back at the same point in the constructor. Writing and reading must line up exactly, or every later field shifts. Appending at the end keeps the existing order intact. A null giveAmount is fine because writeString and readString handle null.

The existing test only checks the account on the extra. In Robolectric the extra may still be the same in-memory object rather than a rebuilt one, so it probably wouldn't catch this. The new test logs in a user whose server record has giveAmount "3.00" and opens the centre. It clicks tv_user_info, writes the started activity's extra into a fresh Parcel, rewinds it, rebuilds the user with M_User.CREATOR and asserts the gift amount is still "3.00". Other fields the parcel skips may need the same look.